The test on fake error messages only checks the coordinates in a message when they follow " at " and the line ends in a digit. Places written another way, such as inside brackets ending in "]", or without " at ", go unchecked, so a message could name a spot far from the player and still pass. The bounds are also lopsided around Dev's position. I want every message that ends in a place to be held to "close to the player". I also want the fake-error timing test's name and comment to say that light where Dev stands keeps errors away.

Today errorMessagesFillInPlacesNearThePlayerAndCodes teleports Dev to 100.5 70 -200.5 and fires forty /horror error variants. It strips colour codes and makes sure no raw %d, %08X or %% is left. It then only looks at coordinates when the line contains " at " and its last character is a digit. Numbers are taken from the last " at " on, and x must fall in 84 to 115 and the last number in -216 to -185. The middle number is checked against 62 to 77 only when there are three. Any message that wraps its place in brackets fails the last-digit condition. Any message that writes a place without " at " is never checked either. The ranges are off by one at the top, so they are not a clean radius around 100 and -200.

I would rather find the place from the end of the line itself. I'll use a regex for two or three signed integers separated by ", ", with an optional closing "]" before the end. That covers both the bare and bracketed forms, and it doesn't depend on the word before them. If there is no match the line is skipped, as before. When group 4 is present the place is x, y, z. When it is absent it is x, z, so z comes from group 4 or group 2. I'll write the bounds as distances: x and z within 16 of 100 and -200, and y within 8 of 70. A short comment will say so.

One edge case is a message that ends in a pair of numbers that are not a place. The anchor at the end of the line and the ", " separator should make that unlikely, but I should read through the error texts to confirm none end that way. I should also check that none use decimals, since the pattern wants integers.

In the same file, fakeErrorsComeByThemselvesOnlyInTheDarkAndAtMostOncePerDelay is really about a lantern at Dev's spot keeping errors away. So I'll rename it to ...OutOfTheLight... and reword the comment: a light where Dev stands holds them off, and it stays day throughout so no stalker comes, since with a stalker about they come anyway. The test's steps stay the same. Nearby tests in other classes are being adjusted too (stalker removal and structure counts), and I'll keep them in step.